The live-streaming code has a habit of binding a value to a throwaway local, such as `act`, `viewModel`, `log` or `user`, only to call one method on it on the next line. This pads the code and scatters meaningless names through the live user fragment and related classes. Tidy these spots so each reads as a single direct call, with no change in behaviour.

In `LiveUserFragments`, two permission branches cast `requireActivity()` to `ViewLiveActivity`, store the result in `act`, and then call `act.permissionsManager.requestPermissions()`. `onCreateView` does something similar: it copies `couponViewModel` into a local `viewModel` only to call `setContext(requireContext())` on it. None of these locals is used again, so I can chain the call straight onto the expression. The casts stay inside the existing `try` blocks. That matters because a failed cast to `ViewLiveActivity` must still throw inside the same `catch (e: Exception)`, where it is only printed. Evaluation order and the SDK `M` guard are unchanged.

The same pattern turns up in the room-view content, socket manager and view model. There, `Timber.tag(...)` results, parsed Gson objects and a `FileDownloaderUtils` alias are each bound once and used once, so I inline them too. In the participants grid, `getOrNull(index + 1) ?: null` has a redundant elvis, and I drop it. Since this is purely structural, there is nothing new to unit-test. It should be enough to confirm the build compiles and that the permission requests and the coupon context setup still run on the same paths.